Toast messages are still shown through the old ToastUtils helper in the design image screen and elsewhere, while the app is moving to one common toast mechanism. All user-facing toasts should go through that single mechanism so messages look and behave the same everywhere.

In DesignImageActivity, saving the combined design bitmap calls ToastUtils.showLong with "已保存至相册" when generateCombinedBitmap returns a bitmap, and "保存失败" when it returns null. The login base model, the store fragments, the poster edit screen and both login activities follow the same pattern. Since they all share one helper, I'm replacing the import and each showLong call with Toaster.show one-for-one. I'm not wrapping the old helper, because that would leave two toast paths in place.

Toaster.show takes no duration argument, so the long duration may not carry over. That needs a look. Some calls pass results.message straight from the server, so I'll check how Toaster handles a null or empty string. The other files still using ToastUtils need the same swap. A test should confirm that the save branch shows the correct text for both a non-null and a null bitmap.